The minimap drawing code keeps two separate values for the map's middle point, one for the horizontal axis and one for the vertical, even though the map is square and both always hold the same number. Anyone reading the entity dot, player marker and waypoint marker code has to check that the two really are equal. I'd like this tidied so the square-map assumption is stated once and plainly. What is drawn on the minimap must not change at all.

Right now the renderer sets both middleX and middleY to centre * zoom. Every later use pairs them the same way: entity dots at middleX plus the scaled offX and middleY plus the scaled offZ, the white player square filled from middleX - 1 to middleX + 2 and the same on Y, and waypoint markers placed the same way after clamping. Each axis is measured from the same centre value, and the tile loop above fills cells by i * zoom and j * zoom, so the grid is square. The two names suggest the axes could differ, but nothing here lets them.

I'll fold them into a single int named middle, computed once as centre * zoom, and use it for both coordinates everywhere. I could instead keep two names and derive them from separate width and height values, but there is no second dimension to derive from. Adding one would be speculative, and a rectangular map would need changes to the tile loop and to the Math.abs(offX) < centre and offZ checks anyway. One name matches what the code actually assumes. Later edits should take care to keep dotX and markX paired with offX, and dotY and markY with offZ. Merging the names does not change that pairing.

No other file needs to change, because the values are local to this method. Since the pixel coordinates are identical before and after, a test should pin down that the rendered output is unchanged. That means the player square centred at centre * zoom, an entity at a known offset landing at the same dot position, and an out-of-range waypoint still clamped to the edge at the same pixel. Entities exactly on the range limit should still be skipped because the comparison is strict.